The main screen (past2class) and the other pager screens are unstable. They crash when Android restores them after the process has been killed, because their fragments cannot be rebuilt. When the screen forwards to another activity it keeps running its setup after calling finish. Leaving the screen while a fetch is still running leaves the progress dialog's window behind. A contact photo stream is never closed. The date sent to the server uses the device's language for the month name, so non-English devices send dates the server may reject. The screen should be robust in all of these cases.

Right now onCreate passes savedInstanceState to super.onCreate. On restore, FragmentActivity tries to re-create the pager's fragments from that state. Those fragments are inner classes, which the platform can't instantiate, so the restore crashes. Since the pager builds its fragments anew anyway, I'll pass null to super.onCreate and drop the saved fragment state. That's simpler than turning every fragment into a static class with arguments. The same problem exists in viewSlide and Card, so they get the same treatment.

In the branch that starts another activity and calls this.finish(), execution falls through into the rest of onCreate. That keeps setting up views and tasks for an activity that is already finishing, so I'll return right after finish(). The photo_stream in the contact-picture path is decoded but never closed, so I'll close it once the bitmap is decoded.

For the date, SimpleDateFormat("dd-MMM-yyyy") takes the default locale, and MMM then gives localized month names. Pinning Locale.ENGLISH makes the string the same on every device. ScoreBoard builds the same date and needs the same fix. In onDestroy, pd may still be showing if a fetch is running. Dismissing it there avoids the leaked-window error. I'll guard it against null because pd may never have been created here.

Tests should cover restoring after process death without a crash, formatting the date under a non-English default locale, and leaving the screen mid-fetch without a leaked window.